The item-callback code in the VPN app no longer compiles. Several imports point at packages that do not exist or have moved: the APK downloader, the Glide transformation used for server icons, and the guide item model. An unused language adapter import is also broken. The tunnel token update locks on a private primitive field of the session. The guide page binding dereferences nullable views, and the speed-list binding calls a view property that view bindings do not have. I want this file to build again, with the token update still guarded the way its comment describes.

Right now this file fails on several fronts at once. The imports `download.ApkDownloader`, `imaging.CrossFadeFactory` and `onboarding.GuideItem` do not resolve. The downloader and the guide model live under `app.download` and `app.guide`. There is no `CrossFadeFactory` class to import at all. `language.LanguageAdapter` is imported but not used here, so I can drop it.

For the image transformation, the neighbouring click-listener file has the same broken import, and it calls `CrossFadeFactory()` and passes the result to `RequestOptions().transform(...)`. Writing a new class would be one way out. Rewriting every call site would be another. The least invasive fix is to alias Glide's `CenterCrop` as `CrossFadeFactory` in the import. That keeps the call sites untouched and gives a real `BitmapTransformation` with a no-arg constructor. I make the same aliasing choice in both files. Whether a crossfade was ever actually intended is worth a later look. What the code actually does is transform, not animate.

The token-update branch does `synchronized(session.tunnelHandle)`. In `VPNSession` that field is a private `Long`, so it is not reachable from here. Even if it were reachable, locking on it would box the primitive. Each read could yield a different boxed object, and the value itself changes when the tunnel opens or closes. That is not a meaningful monitor. The comment says the token is pushed only while the session's handle lock is held. So I lock on the `session` object itself. In `VPNSession` I expose `tunnelHandle` with a public getter and a private setter, so this code can read the handle without being able to write it. The non-zero check stays inside the lock, and a zero handle is still treated as no open tunnel. I still need to check that whatever writes `tunnelHandle` in `VPNSession` synchronizes on the same object. Otherwise the guard here protects nothing.

In the guide-page branch, `findViewById` comes back nullable, so `setImageResource` and `setText` do not compile. These ids belong to the inflated guide layout, so I assert non-null with `!!` rather than silently skip. A missing view there is a layout bug and should fail loudly. In the speed-list branch, generated bindings expose `root`, not `itemView`, so the click listener goes on `binding.root`.

The companion edits are the click-listener file (same alias, plus its renamed `binding`, `popupWindow` and `imagePickerLauncher` accessors) and the session's visibility change. For tests, I want the file to compile. Beyond that, a token update with a zero handle must not call `VPNNative.setVPNToken`, while a non-zero handle with the matching action must. A speed-list row click should still dispatch `ItemClickListener` with kind 4.